The Book tab only lists the studio's classes by day. There is no way to reach the studio's appointments or its enrollments (workshops) from there, even though clients need to book those too. The Book tab's toolbar menu should offer Appointments and Enrollments next to the existing schedule options, and each entry should open its own screen. Those screens should behave like the classes screen. Their toolbar acts as the action bar with its menu, and their data is reloaded each time they come back into view.

Right now ScheduleSingleDayClasses extends ScheduleMainAbstract directly and does all of its toolbar wiring itself. In onViewCreated it finds R.id.appToolbar and makes it the activity's support action bar. onStart calls markStale so the classes reload whenever the tab shows again, and onDestroyView clears the support action bar. Its onCreateOptionsMenu inflates only menu_schedule, and it does not override onOptionsItemSelected. That leaves nothing in the Book tab's menu that leads to appointments or enrollments.

The new appointments screen needs the same behaviour: its own toolbar as the action bar, a fresh load on start, and cleanup when the view is destroyed. An enrollments screen probably needs it too. Copying those three overrides into every screen would let them drift apart. So I'm moving them into an abstract ToolbarScheduleFragment that sits between ScheduleMainAbstract and the concrete screens, and the classes screen will extend it. What stays in ScheduleSingleDayClasses is what is specific to classes: the row separator decoration, inflating menu_schedule plus a new menu_book, and handling the menu clicks. In onOptionsItemSelected, R.id.appointments navigates with action_navigationBook_to_appointments and R.id.enrollments with action_navigationBook_to_enrollments. Both return true, and any other item falls through to super so the existing schedule menu keeps working.

Other pieces have to exist alongside this. The menu_book resource needs both items. The navigation graph needs both actions from the Book destination. The appointments and enrollments screens need their loaders. One thing to watch is that the base class sets the support action bar in onViewCreated, and the menu is built from that. I want to confirm that menu_schedule's items still appear and still work after the move. A test should sign in, open the Book tab, tap Appointments and then Enrollments in the menu, and check that each screen opens. It should also check that the classes list still reloads when the tab returns.